The error-reporting task has moved in the base library and is now called ErrorReportTask in plobalapps.android.baselib.tasks. The retry-dialog listener for product loading still imports the old util.ExceptionReportTask, so it no longer matches the library. It needs to report caught exceptions through the relocated class, just as the other listeners do.

ProductLoadDialogListener retries loading the product. If that throws, it creates an ExceptionReportTask from plobalapps.android.baselib.util. It passes the activity, the exception, the app_id and api_key strings, and its own simple class name, then calls execute. The library now exposes the same reporter as ErrorReportTask under baselib.tasks. The old import probably no longer resolves, so this file is out of step with the rest of the app. The fix is to change the import and the constructor name. The arguments and the getClass().getSimpleName() tag stay exactly as they are. I'm keeping this a plain rename instead of adding a wrapper or alias. The other call sites make the same swap with the same five arguments, so the constructor signature is probably unchanged.

Other files still import the old name, some from util and some from baselib.common. All of them need the same update, and MessengerBaseActivity also moves AppConfig into util. After that, no reference to ExceptionReportTask should remain anywhere. A test should make a retry throw and check that an ErrorReportTask runs with this listener's class name.